The activity that lists commodities uses vague local names in several places. In the cart event handler the cast merch is called `mcl`. The HTTP callback parameters are called `obj`. Each checkout path also builds a Gson instance and a temporary params string just to hand the JSON to the order confirmation screen. This makes the class harder to read and review. The wanted outcome is clearer naming and less boilerplate in this class, in line with the same cleanup in sibling activities. Behaviour must not change: cart merging, paging, error toasts and checkout must all work exactly as before.

In this activity, both checkout paths check that something was selected. They then create a `Gson`, serialize `upLoadList` into a local `params`, and call `ConfirmOrderActivity.start(mContext, params)`. The EventBus handler casts `eventBusBean.getObject()` to an `UnStandardMerch` named `mcl`. For message code 1 it replaces the entry in `selectedList` whose id matches, or appends the merch if there is none, and then updates the trolley count. The `OnHttpRequestCallback` names its payload `obj` in `onSuccess`, `onFailure` and `onError`. `onSuccess` casts it to a list for "merchBankList4Restaurant". The two failure paths call `toString()` on it for a toast.

Nothing here is broken. The problem is readability. `mcl` tells a reader nothing, and `obj` does not say that it is the request's result. The two-step Gson block repeats the same three lines at both checkout sites, and the intermediate variables add nothing. Sibling classes are getting the same treatment. The other event handler now uses `merch` and `event`, and the cashier callback uses `result`. So I'll name the merch `merch` and the callback payload `result` here too, to keep things consistent.

I could pull the serialization into a shared helper or keep one `Gson` field on the activity. The code itself points that way, since the same expression appears twice. But that would add a new member and change the structure, and the goal is a pure cleanup. Inlining `new Gson().toJson(upLoadList)` into the call keeps each site self-contained and behaves exactly the same: a fresh `Gson` per click, as before. I'm leaving the comment above the cast alone. It notes that the cast happens before the message-code check, so every event object must be an `UnStandardMerch`. The rename doesn't change that ordering, and reordering it would be a behaviour change, not a rename.

There are few edge cases, because the logic stays the same. The id comparison still goes through `String.valueOf` on both sides. The early `return` when nothing is selected still comes before the serialization. Paging still replaces the list on page 1 and appends on later pages. `onFailure` and `onError` still reset `ismoreLoding`, stop the refresh spinner, cancel the loading dialog and toast `result.toString()`. A null payload would throw there just as it did before. I must make sure every use of the old names is updated, including `selectedList.set(i, ...)` and `selectedList.add(...)`. A stale `mcl` or `obj` would not compile, so the compiler catches any I miss. The callback parameter names don't affect the interface contract, so implementers elsewhere need no change.

A test should check that the checkout intent still carries the same JSON for a given selection. It should check that an event with code 1 and an existing id replaces that entry without growing the list, and that a new id appends and updates the count. It should also check that a failure callback toasts the payload's string and leaves `currPage` unchanged, so the next load-more retries the same page.